When the server sends download headers and then stops sending the body, the download hangs forever. The caller never gets a result, so the game sits on a frozen download screen. A stalled transfer should give up after a bounded time and report failure (state 2) like any other failed download. We also need a test that covers this case.

HttpDownloaderTask opens an HttpURLConnection and sets a connect timeout, but it sets no read timeout. A peer that accepts the connection, sends "200 OK" with a Content-Length of 10 and then only two body bytes leaves the input read blocked with no limit, and the callback never fires. I'll set a read timeout from AppConsts, as the connect timeout already is. That should turn the stall into an exception, and the existing failure path should then report state 2. I'd rather do this than add a watchdog thread, because the connection already supports it. I'll also disconnect the connection in the finally block, so a timed-out socket isn't left open. Elsewhere, DealPackAssets should delete a part-copied target, so a truncated file isn't kept.

The test in NetTest uses a raw ServerSocket on the loopback address, bound to port 0. It writes the short response and keeps the peer socket open inside the try block while waiting, so the stall holds until the timeout. It then asserts that states equals exactly List.of(2). The read timeout may run past the old waitFor budget, so ServerTest's loop goes up from 1000 to 2000 iterations.